The sofa product page view model factory no longer compiles. Its constructor parameters were renamed to delegate-style names, but the factory still passes dependencies under the old argument names. The factory should build the view model again without changing which dependency goes where.

The factory is a Function2 over Scope and ParametersHolder. It builds PdpSofaViewModel with named arguments such as pdpEventListener, analyticsTracker, recommendationsRepository and urlBuilder. The view model constructor now uses other names, for example quickBuyActionDelegate for the PdpStateResolver, quickBuyAnalyticsDelegate for the QuickBuyTracker, and shareService for the UrlBuilder. Named arguments that don't match fail to compile. I only rename the argument labels and keep each value in its current position. So pdpEventListener goes to sofaAnalyticsDelegate, analyticsTracker to pdpAnalyticsDelegate, recommendationsRepository to recommendationsDelegate, sizeGuideRepository to recommendationItemActionDelegate, quickBuyService to quickBuyDelegate, quickBuyTracker to quickBuyAnalyticsDelegate, pdpStateResolver to quickBuyActionDelegate, and urlBuilder to shareService.

I could switch to positional arguments instead, but named ones guard against silently swapping two parameters of the same type. snackbarAgent, localeDataProvider and the leading positional arguments keep their current form. Some pairings, like sizeGuideRepository as the recommendation item action delegate, are unclear from the names alone. I still need to check that each value's type matches its new parameter. A test should resolve the factory and confirm the view model builds with each dependency in the right slot.